The service constant's accessors are being renamed across the shared service code, and the base configuration class still calls the old names for the configuration id and version, the service key, the indexed text lookups and the default location. Until it follows suit, it no longer builds against that constant. Bring the configuration base in line so it compiles, and keep its behaviour unchanged. The same identification, version, "IDS_"-prefixed skin string keys, description fallbacks, display name, default insets and wizard panel key must come out as before, because every service's configuration inherits from this class.

This base class gets everything service-specific from getConstant(), which returns a ServiceBase. It uses that object for the configuration identification and version, each fetched inside a try/catch on Throwable that logs the error. It also uses it for the service key that buildStringKey places between "IDS_" and the suffix, the indexed text used for the display name (index 1) and the description fallbacks (index 3), the default location Insets, and the wizard user-object key "PLWIZARDPanelToSet" plus the service key. The server base is moving to getConfigName, getDeployedVersion and similarly renamed accessors on the same constant. That is probably a rename on ServiceBase itself, so the old calls here no longer resolve.

The fix is a plain call-site rename to the new accessors. getConfigurationIdentification becomes getConfigName, getConfigurationVersion becomes getDeployedVersion, getServiceKey becomes getServiceCode, getText(n) becomes getLocationName(n), and getDefaultLocation becomes getInsets. I am deliberately not adding compatibility wrappers or changing how the class is organised. The try/catch around id and version stays. The indices 1 and 3 stay as they are, and so do the ClassCastException fallback to the root panel and the abstract getConstant() signature. Keeping the same indices matters most: the rename must not quietly change which text slot backs the name and the descriptions. I should still check that getLocationName on the constant serves the same slots that getText did.

Other subclasses or helpers that call the old ServiceBase names directly probably need the same rename, and a project-wide search should find them. A test should pin down several things. With a service code of "CHAT", buildStringKey("CATEGORY") must still give "IDS_CHAT_CATEGORY". When no skin string exists, the short and long descriptions must fall back to the index-3 text followed by " Short Description" or " Long Description". getName must return the index-1 text. getDefaultLocation must return the constant's Insets. The wizard lookup must read "PLWIZARDPanelToSet" followed by the service code.